CodeClipsTab registers itself with JavaScriptPropertyEditorPanel in a roundabout way. It looks itself up by a hard-coded class name string and caches the result in a static field, and a helper wraps lookup failures in an error. The same kind of code appears in ComponentLibrary. We want plain class references instead, so the code is easier to read and a rename or move cannot break it without the compiler noticing.

Right now the static initializer in CodeClipsTab checks a static codeClipsTabClass field. When that field is null, it calls loadClass("com.sun.rave.toolbox.CodeClipsTab"), which calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the original exception as its cause. The result is cached and handed to JavaScriptPropertyEditorPanel.setCodeClipsPanelClass. The class is looking itself up by name while its own static initializer is running, so the lookup can't fail in any useful sense. The string is just a maintenance hazard that the compiler never checks.

I'll pass CodeClipsTab.class directly and delete both loadClass and the codeClipsTabClass field. The field has package visibility, so I still need to check that nothing else in the package reads it before removing it. ComponentLibrary has the same pattern, with its classForName helper and cached fields for AntProjectCookie and LibraryClassLoader, so I'll clean it up the same way. A test should confirm that loading CodeClipsTab still registers exactly CodeClipsTab with the editor panel.